Every pager that builds a UserAnimePagerAdapter passes a bare 1 as its behavior argument: the seasons screen, both user list screens and the ranking activity. A reader cannot tell what that number means without checking the library. The intent should be readable at each call site, and the runtime behavior must stay exactly the same.

In SeasonsFragament, the pager adapter is built with UserAnimePagerAdapter(getChildFragmentManager(), 1). That literal is FragmentPagerAdapter's behavior flag, and the value 1 means only the current page's fragment is resumed. One user lists fragment explains this in a comment, "1: only the current fragment is resumed", but the other call sites give no hint. The same bare 1 appears in the other user lists fragment and in AnimeRankingActivity, so I want to fix all of them at once rather than leave one behind.

I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the androidx.fragment.app.FragmentPagerAdapter import to each file. I prefer the library's own constant over a local constant or a new adapter constructor overload: it carries the documented meaning and keeps the value identical, so nothing changes at runtime. That assumes the adapter still hands the argument straight to FragmentPagerAdapter, which is worth a quick look. No new test is needed. At most, a check that the flag passed through equals the library constant.